Saving the sign setting in the mine sign screen can crash when the server's success response carries no voice object, or something other than a JSON object, in its data field. Saving should instead finish normally in that case: the preference is stored and the success toast appears.

In the success callback of MineSignActivity, after storing the "IsOpenSign" + uid preference, the code casts `data` straight to JSONObject and reads "voice_content" and "voice_duration" through IModel.optString and IModel.optInt. If the server sends null, a string or an array as data, that cast throws ClassCastException, or the opt helpers may get a null object. The success toast, the user-info post and the refresh that follow then never run, or the app crashes. The voice fields are optional extras, so their shape should not decide whether the save counts as successful.

I will wrap the cast and both reads in an instanceof JSONObject check. That check also rules out null, so I don't need a separate null test or a try/catch around the whole block. The preference write stays above the check, and the toast and posts stay below it, so the toast and the user-info post run no matter what data holds. Tests should cover a data value that is null, one that is a non-object, and one that is a proper JSONObject, and confirm in each case that the toast still shows and nothing throws.